Screens that host the media chooser learn only when a permission is denied. When the user dismisses the permission explanation dialog, or goes to system settings instead of being asked again, the host gets no signal. It cannot reset its state or carry on, so the flow can stall. I want the chooser's interaction contract to report that the permission flow has finished in those cases, alongside the existing denial callback. The chooser also has to keep building with the context holder, whose held-context property is now named `contextRef` instead of `contextReference`.

Today `ChatMediaChooser` talks to its host through `ChatMediaInteraction`, which has a single method, `onPermissionDenied()`. Two paths end the permission flow without a denial: the rationale dialog is cancelled, or the user is sent to settings rather than prompted again. On those paths nothing reaches the host. The host is left guessing whether the flow is still running, which is probably why screens end up in a half-finished state. I'll add a second method to the interface. Its doc will say it covers a cancelled dialog and the "open settings instead of asking again" path, so implementers know it is not a second denial signal. I'm keeping it separate from `onPermissionDenied()` instead of overloading that method. A cancel or a detour to settings is not a denial, and hosts may well react differently to each.

Adding an abstract method to the interface breaks every implementer. I need to look at each place that implements `ChatMediaInteraction` and give it a body. I also need to find where the dialog-cancel and settings-redirect branches actually run and make sure they call the new method. That wiring does not live in this class's interface block, so it needs a careful look.

The other required change is mechanical. `ContextHolder`'s property is now `contextRef`, and other files already use the new name. In the chooser, the four fallbacks for the audio bottom sheet are the title, the two subtitles and the submit button text. Each reads a string resource through the held context or `ChatSdk.getApplicationContext()` and falls back to an empty string via `orEmpty()`. They all need the new property name. The order of the fallbacks stays as it is: per-call data first, then `ChatSdkSettings.audioConfig.bottomSheetData`, then the resource.

A test should pin down three things. Cancelling the rationale dialog calls the new callback exactly once. Choosing settings also calls it, and `onPermissionDenied()` is not called on either path. The audio sheet strings still resolve from resources when no config data is supplied.